The share listener on the report-issue screen, and many small callbacks and listeners around it, use placeholder parameter and local names such as str, str2 or url1. That makes it hard to tell what each value holds when reading or reviewing the code. The names should describe their contents, and behaviour must stay exactly the same.

In ShareIssueListener the constructor takes the issue id as a parameter named str and stores it in issueId. In onClick, a local also named str holds the "[JIRA](" + issueId + ") " prefix that goes in front of the title in the share subject. One name is used for two unrelated things. I'll name the constructor parameter issueId to match its field, and the local subjectPrefix for what it actually is. The null-title guard, the subject and text extras, and the screenshot logic stay as they are.

The same pattern shows up in sibling classes: CopyIssueLinkListener, IssueChoice, the onError(String) overrides, the url1 parameters, UnsubscribeDialog, ReplaceUrlTask and others. I'll rename those too, for consistency. Once a parameter shadows its field, the assignment has to go through this., or it silently assigns the parameter to itself. That is the only real risk here, so each constructor needs checking. Behaviour should not change, so a test only needs to confirm the share intent's subject and text come out the same as before.